When a request fails, such as a log-in with a wrong password, the code that made the call gets a response whose body is already spent. It cannot read the server's error message, for example "Wrong e-mail or password", and so cannot show it or act on it. The caller should receive the full error body.

The OkHttp interceptor in RestClient handles every unsuccessful response. It reads the body with body.bytes() so it can parse the JSON and pull out the "error" field. Then it returns that same response object down the chain. Reading bytes() consumes the body and closes it. Retrofit then finds nothing to read, so a RetrofitError reaching the caller has no usable error text, even though the interceptor itself saw the server's message.

I could peek at the body, or parse it further up the chain. The simplest fix is to keep the bytes I already read and rebuild the response with response.newBuilder().body(ResponseBody.create(body.contentType(), bytes)). For that, response has to become a var, and I need the ResponseBody import. The string for parsing comes from the same bytes, so the existing handling still works. An empty body just gives an empty copy. A test should log in with a wrong password and check that the failure carries status 401 and a readable body that contains "Wrong e-mail or password".